The AdMob interstitial load callback still carries branches for the Unity SCAR adapter listeners (the v2000 and v2100 interstitial listeners). This ties our ad library to Unity SCAR adapter types that we do not want to depend on, and it keeps code paths we cannot reason about inside our own callback. The sibling AdMob native and rewarded callbacks have the same problem. Please drop the SCAR handling so these callbacks only serve our own AdMob adapters. AdMob interstitial loading, failure handling and show/click/close tracking must keep working exactly as they do now.

The interstitial load callback is one class shared by several owners. It picks a branch by an integer class id whose name is unclear. In onAdFailedToLoad, id 0 clears mInterstitialAd on the AdmobInterstitialAdAdapter, so a later show does nothing. Id 1 calls super and then passes the error code and loadAdError.toString() to the v2000 ScarInterstitialAdListener's _adListenerWrapper. The default branch does the same for the v2100 listener. In onAdLoaded, id 0 stores the ad and attaches a ScarRewardedAdListener$3 built with the adapter and 1 as its full-screen callback. Ids 1 and default tell the wrapper the ad loaded, attach the SCAR listener's _fullScreenContentCallback, store the ad in _scarInterstitialAd._adObj, and notify _loadListener if it is not null.

The SCAR branches are the only reason this file imports IScarLoadListener and the v2000 ScarInterstitialAdListener type and names the v2100 one. I want the callback to serve only AdmobInterstitialAdAdapter. So I remove branch 1 from both methods. The default branch keeps only its call to super. The ScarRewardedAdListener$3 import stays, because the id 0 branch still uses it for the content callback. Whether that class belongs with our code or with the SCAR adapter still needs a look, but it is outside this change.

I could collapse the switch entirely and drop the class id. I keep the switch with a default that only calls super instead. That leaves the constructor shape and every existing call site intact. A stray nonzero id then degrades to plain SDK behavior instead of throwing a ClassCastException. It also matches what I am doing in the sibling classes. I update the class comment to say that id 0 serves AdmobInterstitialAdAdapter and other ids only call super.

One edge case matters. After this, anything still building the callback with id 1 or higher gets a callback that silently forwards nothing. I need to confirm that no remaining code constructs it with a nonzero id. Presumably the SCAR listener classes that did so are going away with this work, and I should check that nothing else still builds the callback that way. The id 0 path itself must not change in either method, including the null-clearing on failure and the content callback on load.

The same cleanup applies to the native AdListener and the rewarded load callback. In the native AdListener, branches 1 and 2 go and onAdClicked and onAdClosed fall back to super. In the rewarded load callback, cases 3 and 4 go and the default becomes a plain super call. Each loses its IScarLoadListener import and its SCAR listener imports. After that, I'll search the project for any other code that still uses the SCAR scarads listener types.

A Robolectric test should pin down the AdMob interstitial lifecycle through the id 0 path. After initializing the ads the status is 1, and preloading makes it 2. After the loop goes idle, a working placement reaches 3 and one with an empty unit id reaches 5. From there, the test reads fullScreenContentCallback from the stored mInterstitialAd and drives it. Showing should move the status to 6 and a click to 7, with the close hook not yet fired. That shows the loaded ad is still stored and its content callback still attached once the SCAR branches are gone.